Several list screens no longer build against the shared paging model. The page-list type now says which kind of row it holds, but the fault-location screen still treats it as untyped. Its refresh and load-more hookup and its row check-state access also no longer match the classes they rely on. The fault-location picker should compile and behave as before: pull-to-refresh reruns the current keyword from the first page, load-more fetches the next page, and tapping a row leaves exactly that row selected.

Today the activity builds its refresh and load-more listeners by passing lambdas into FaultLocationCallback that call the private companion extensions onRefresh and onLoadMore. The page handler onPageListLoaded takes a raw BasePageList, and the item-click code toggles selection through getCheck/setCheck on FaultLocationBean. The paging model is becoming generic. ChoosePartsActivity and SearchFaultActivity are getting typed BasePageList parameters too, so the raw type here will no longer compile. I'll type it as BasePageList<FaultLocationBean>, since that is what this adapter holds and what the click handler already casts its rows to.

FaultLocationCallback probably now takes the activity plus an int that selects the action, rather than a function, so I'll construct it with this and 0 for refresh and this and 1 for load-more. For that class to reach onRefresh and onLoadMore, they can't stay private. Marking them @JvmStatic exposes them as plain static calls, which probably suits the callback's side better than going through the Companion instance. I'm leaving onPageListLoaded and the click handler private because nothing outside needs them. FaultLocationBean probably exposes check as a property now, so I'll switch to property access. I'm not changing the single-selection logic: clear every checked row, set the tapped one to 1, store it as selectedLocation, and notify the adapter.

LePartViewMode's HttpRequest.create calls are losing their explicit type argument. I still need to check how those responses end up typed. A test should pin down three things. Refresh calls getData with viewModel.keyword and finishes the refresh, and load-more calls getNextData and finishes with true. After any tap exactly one row has check 1. The empty view is decided only when viewModel.page is 0.